In MarketPhotoActivity, onActivityResult checks a bare magic number, 140, to decide which results go to the Twitter flow. Nothing says what that number means, and other code that uses the same request code can silently drift from it. The code should state what the value is, so the routing stays readable and consistent.

Right now onActivityResult in MarketPhotoActivity compares requestCode to the literal 140. If it doesn't match, the activity calls super.onActivityResult. If it does match, it passes the result to marketPhotoFragment.onActivityResult. A reader can't tell that 140 is the Twitter login or share request code. The same literal probably also appears wherever that request is started, so the two sites could drift apart unnoticed. I'll give the value a name, a private static final int next to PHOTO_ID, and use it in the comparison. The value stays 140, so routing doesn't change. That matters because the Twitter SDK probably uses that code itself.

I'm keeping the constant private rather than moving it into some shared class, since this activity is the only place that uses it. No other files are changing, but I still need to check whether any of them hardcode 140 and should use the name. A test should confirm that a result with code 140 still reaches the fragment and that any other code still goes to super.